The hand-kept data-binding classes, such as the normal-setting screen's binding, call the binding base class through one-letter names. The included-layouts type is `ViewDataBinding.j`, the component type is `android.databinding.e`, and the lifecycle calls are `a`, `b`, `e`, `f` and `g`. This makes the classes hard to read. It is also easy to override the wrong `a` overload, and the classes are likely to break or silently stop overriding anything once the data-binding library exposes its real API names. These bindings should refer to the library's public names, so each override and call clearly matches the documented `ViewDataBinding` contract.

Right now `NormalSettingBinding2` builds its binding array with `ViewDataBinding.a(...)`, giving it 3 slots along with `sIncludes` and `sViewsWithIds`. It passes slot 2 as the CheckBox, slot 1 as the RelativeLayout and slot 0 as the ScrollView. Then it calls `a(root)` and `f()`. It overrides `b()` to clear `mDirtyFlags` and `e()` to report pending work. It overrides `f()` to set the flags to 2 and call `g()`. It has two methods both named `a`. The int-Object-int one returns false. The int-plus-Object one handles variable id 3, which carries the activity. With two `a` overloads it is hard to see which is the field-change hook and which is the variable setter. A constructor call to `a(root)` reads like neither.

The cause is that these classes depend on letter names for the library's members. I want them to use the library's public names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. I could keep the letter names and add comments, or wrap them in helpers. But the `@Override` annotations only prove something if the names match the real base class. Renaming in place keeps each class's structure and behaviour identical and lets the compiler check every override.

The behaviour must not move. The slot count stays 3 and the cast order stays 2, 1, 0. The dirty value for invalidate-all stays 2, and variable id 3 still routes to the activity. One edge case is the constructor calling `invalidateAll()`, which is overridable, after the subclass field initialiser `mDirtyFlags = -1L` runs. That ordering is unchanged by the rename, so I leave it alone.

The same rename has to land in every sibling binding: `BottomCompanyBinding`, `FrameContainerBinding2`, `RadioGroupBinding`, `ListRefreshEmptyBinding` and probably others. The abstract bases such as `NormalSettingBinding` and `LinearFrameBinding2`, and any caller that uses the old letters, still need a look. Any comments that mention `e()` or `b()` should be updated too. A test should inflate each binding and check the view fields against the slot mapping. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that `setVariable` returns true for id 3 on this class.